The app's foreground detection is unreliable. It keeps a count of foreground activities, and that count can drift upward when an activity is resumed more than once before it stops, for example after a dialog or a permission prompt. The app then reports that it is in the foreground after the user has left it. The count should reflect each live, visible activity once.

Two smaller problems need fixing at the same time. The install-referrer connection is never closed after the referrer has been handled. The fallback that opens the general system settings screen is started from the application context instead of the calling activity.

Today ActivityTracker increments foregroundCount on every onActivityResumed and decrements it in onActivityStopped whenever it is above 0. Resume and stop are not paired one-to-one. An activity can go resume, pause, resume without ever stopping, and each of those resumes adds one while only the single later stop subtracts one. The count inflates, and isNotInForeground, which reads it, can wrongly say the app is visible. The onDestroy clamp to the number of live activities only limits the damage after an activity is destroyed. It does not stop the drift while activities stay alive.

I want each activity counted at most once between a resume and its stop. I'll keep a HashSet<Activity> of counted activities. In onActivityResumed I add the activity to the set and increment only when the add succeeds. In onActivityStopped I remove it and decrement only when the removal succeeds, keeping the existing foregroundCount > 0 guard. I could move the increment to onActivityStarted, which pairs naturally with stopped, but that would change what "foreground" means for the rest of the code, so I'll stay with resume. Holding Activity references in the set is a possible leak. Most paths stop before destroy, which removes the entry, but whether onActivityDestroyed should also remove it still needs a look. The class comment needs updating to describe the once-per-activity rule.

In the install-referrer callback I'll call referrerClient.endConnection() after the response-code switch so the service binding is released. In the settings fallback I'll call activity.startActivity so the intent launches from an activity context rather than the application's. A test should resume the same activity twice, stop it once, and assert the count returns to zero. It should also cover a stop with no preceding resume, which must leave the count unchanged.